The live-class screens decide what kind of in-session prompt is open by comparing the question type against bare integers. 2 means a quiz question and 1 means a poll. Similar bare numbers also stand for question status and leaderboard visibility. These literals are repeated across the chat screen, the questions dialog, the player screen and the view model, so a reader has to know the mapping by heart, and a change to one meaning could easily miss a spot. The comparisons should use shared, named values so that each check reads as what it means, with no change in behaviour.

In the chat fragment, two places pick the prompt by raw type. The `when` block that sets the progress icon shows the questions symbol when questions are visible, poll data exists and `questionTypeData` is 2. It shows the polls icon when polls are visible and the type is 1, and the leaderboard comes after those. The click handler opens the popup when the type is 2 or 1, and for those it opens only after `checkLogin()`. A comment spells out "type 1 or 2", which is itself a sign the numbers need explaining. The questions dialog, the media player fragment and the view model's status and leaderboard branches repeat the same kind of literals.

The problem is readability and consistency, not a bug. I will use one shared set of named values in the utils package (`GeneralConstants`), with quiz and poll types alongside the status and leaderboard values, and reference them everywhere. I prefer this to private constants in each class, because the same values are compared across four classes and they have to agree. I also prefer it to an enum: `questionTypeData` holds a nullable Int from the server, and switching to an enum would mean changing the LiveData type and the parsing. That is a larger change than this needs.

The main risk is mixing up the pairing. The quiz constant has to equal 2 and the poll constant 1, or the icons and dialogs would silently swap. The order of the `when` branches in ChatFragment must stay as it is, so questions still win over polls and polls over the leaderboard. Null `questionTypeData` still fails every comparison, and the view model's `else` branches behave as before. Each affected file needs the import added. The other screens and the view model get the same substitution, including `updateLeaderBoardVisibility` taking the hide value in place of 0. I should also check for leftover literals in places I have not edited yet.

A test should pin down the constant values, 2 for quiz and 1 for poll. It should also check that with both visibility flags true and type 2 the chat icon is the questions symbol, and with type 1 it is the polls icon. Finally, a click on a type 1 or type 2 prompt should still require login before the popup opens.